In the calendar range picker, starting a new selection by picking a start date still keeps the end date from the previous range. Anything that then reads the range can pair the new start with a stale end. Picking a new start should clear the old end until a new one is chosen.

Right now onCalendarRangeSelect saves the calendar into currentStartCalendar when isEnd is false and into currentEndCalendar when it is true. Neither branch touches the other field, so each keeps its last value. After one full range has been picked, tapping a new start leaves currentEndCalendar pointing at the old end. Until a new end arrives, the fragment holds a mismatched pair. That end may even come before the new start. I will clear currentEndCalendar to null in the start branch. A new start really does begin a fresh range, and this keeps the fix to the one place where the range begins. I will also update the comment beside it.

The end branch still only sets the end, which is fine. Anything that reads currentEndCalendar probably treats it as always set once a range has existed, so each of those readers needs a look to make sure it handles null. That includes the confirm or submit path and any place that logs or formats both dates. A test should pick a start, then an end, then a new start, and check that the end is null and the start is the new date. It should then pick a new end and check that the new pair is returned.